SearchActivity still calls its base class and shared services through cryptic single-letter names such as a(...), f().a(...).b() and c(), plus list methods like getSelection, setSelection and clearSelection that no longer match the rest of the app. AlbumActivity and the other screens already use descriptive names, so this screen is the odd one out and is hard to read or maintain. It should use the same readable API as its siblings while keeping its behaviour exactly as it is: state survives recreation, the shared selection is taken over and handed back on Back, and search, video and image opening all work.

Today SearchActivity overrides a(a outState) to save two entries, "SAV_SELECTION" and "SAV_DUPLICATE". It overrides a() to return R.layout.activity_search and reads saved state back through f().a(key).b(). It mounts fragments with a(fragment, frameId, false) and passes c() as the context when playing a video. None of these names says what it does. AlbumActivity already uses getStateStore().get(...), replaceFragment(...) and getActivityContext() against the same BaseActivity. So the readable API exists, and this class is simply still written against the unclear names. The import of com.c.a.premium.a for the state type should become com.common.ui.base.StateStore.

The mapping is mechanical. a(a) becomes saveState(StateStore), with put instead of a for each entry. a() becomes getLayoutId(). f() becomes getStateStore(), the inner a(key) becomes get(key), and b() becomes getValue(). The three-argument a becomes replaceFragment, and c() becomes getActivityContext(). The keys must stay exactly "SAV_SELECTION" and "SAV_DUPLICATE", so whatever already sits in a saved bundle still matches. I keep the existing null checks on get(...), because that is how a first start is told apart from a recreation.

The service objects also need their current names. The photo list exposes getItems/setItems/clear, and ImagePagerAdapter works through its containsItem/addItem/removeItem. ClipboardActivity already calls getVideoList().setItems, so setImages becomes setItems. The DB helper's getBasePath becomes getStoragePath, matching ImagePagerAdapter, ClipboardActivity and ScanFolderListener. albumFragment.clearResults() becomes clearItems(). I could add thin aliases with the old names on the base class or the list types, but that would keep two vocabularies alive. The sibling screens have already moved, so I am renaming the call sites instead.

The selection handoff is the subtle part. On first start I take the reference from getPhotoList().getItems() and then install a fresh empty ArrayList with setItems. The stored selection therefore keeps the original list object. On Back I call clear() and then setItems(selection). This works only if clear() empties the list currently installed, which is the empty one, and does not touch the object held in selection. It also needs setItems to store the reference rather than copy it. I still need to check that clear() and setItems behave the way clearSelection and setSelection did. If clear() ever reached the original list, Back would hand back an empty selection. The duplicate flag still falls back to "N" when the intent has no "search_duplicates" extra, and in duplicate mode the duplicates fragment still gets the selection.

The base class and the list types must already have these methods, probably from the same round of renames that touched AlbumActivity and the others. Any other subclass still overriding a(a) or a() would silently stop overriding once the base methods are renamed. The @Override annotations here will catch that for this class, but other activities need a look. The saveState and getLayoutId signatures must match the base exactly, including the int return type and the protected modifier.

A test should launch the search screen with a known photo-list selection. It should confirm the shared list is empty while the screen is open and that pressing Back restores the original items. A second test should recreate the activity, for example by rotating it, and check that the duplicate flag and the selection come back from the state store rather than from the intent. A third should cover a launch without the extra and check that the flag defaults to "N" and the duplicate frame is hidden.